The paging of the common material list still runs through our old in-house load-more module and a set of numbered handler and observer objects whose meaning can't be read from the fragment. The other material lists have already moved to BaseQuickAdapter's BaseLoadMoreModule, so this one is the odd one out. It should match them. Page 1 replaces the list and later pages append. A short page ends paging. A failed later page can be retried from the list's end without skipping a page. The refresh spinner always stops once a result arrives.

Right now the fragment keeps an old LoadMoreModule. Its load-more and retry listeners are built as LoadMoreListener(this, 4) and LoadMoreRetryListener(4), and materialLiveData is observed through LiveDataObserver(ViewModelCallback(9, this), 21). What happens when a page arrives lives behind those indices, not here. Nobody can tell from this file whether the refresh spinner is stopped, or how the first page is told from later ones. The views are reached as binding!!.b and binding!!.a, and viewModel is reached with !!.

The sibling fragments for service and farm materials now take a BaseLoadMoreModule from the adapter and use setOnLoadMoreListener, isEnableLoadMore and the binding names refreshLayout and recyclerView. This fragment has to follow, both for the shared binding and because the adapter's loadMoreModule is now that library type. I still need to check two things in LazyFragment. The non-null binding and viewModel accessors have to exist there, and the view model has to expose pageSize.

I could keep the numbered listener classes and write a separate retry listener, which is what the old API pushes toward. BaseLoadMoreModule's retry calls the same load-more listener again, so a second listener has nothing to do. I could also give this list its own callback class, the way the farm list gets a page callback. The logic here is short, though, and it hinges on typeIndex2, so I'll keep the load-more lambda and the observer inline. The load-more listener increments typeIndex2 and calls loadMaterial(typeIndex2, pageTag). The observer first sets isRefreshing to false. If typeIndex2 equals typeIndex it calls setList, otherwise addData. It then ends paging when the page is shorter than viewModel.pageSize and otherwise calls loadMoreComplete. ChildActionListener already resets typeIndex2 to typeIndex on refresh, so a refresh after several pages still replaces the list.

Failure is where I must be careful. A null page means the request failed. The index was already advanced before the request went out, so on a later page I step typeIndex2 back and call loadMoreFail. The retry then asks for the same page rather than the one after it. On the first page there is nothing to step back to. There I call loadMoreEnd and leave the adapter alone, so a failed refresh keeps whatever the list shows. A page that is exactly pageSize long leaves paging open. The next request may come back empty, and that empty page gets appended and then ends paging, which is acceptable.

A test should drive the observer with a fake view model. It should check that page 1 replaces the data and a later page appends. It should check that a short page calls loadMoreEnd and a full page calls loadMoreComplete. A null result after page 2 has to call loadMoreFail and leave typeIndex2 so that the next load-more asks for page 2 again. A null result on page 1 has to leave the data unchanged. In every case the spinner must end up stopped.